Deleting the mapping for a widget silently does nothing when more than one stored row has the same widget id, yet it still reports success. Stale mappings then stay behind. Deleting by widget id should remove every matching row and report failure honestly.

Today the delete method builds a query on `appWidgetId` and calls `findUnique()`. When two or more rows share that widget id, `findUnique()` throws. The catch block only prints the stack trace, so nothing is removed. By the existing comment, the method still returns true. That is the worst mix: the duplicates survive, and the caller believes the cleanup worked. I could catch the non-unique case, or switch to the first match. Either way the other duplicates would stay in the box. So I'll run `query.find()` and pass the whole list to `getBox().remove(...)`, skipping the call when the list is empty.

The collection form of `remove` returns nothing, so `ret` keeps its initial value on success. Judging by the old comment, that value is probably true. I'll set `ret = false` in the catch so that a real failure is reported. The file has to import `java.util.List`; I still need to check whether it already does.

A test should do three things:
- Store two mappings with the same widget id, delete them, and assert that none remain and the call returns true.
- Confirm that a single row is still removed.
- Confirm that an unknown id removes nothing and does not report failure.